The round-set helper in the model module has been renamed from roundIds() to ids(). TeamsForRoundsInteractor still imports and calls the old name, so the teams module no longer compiles. It needs to use the current name again so that teams can be loaded for a set of rounds.

TeamsForRoundsInteractor receives a Set<RoundDM>. In loadTeamsForRounds it turns that set into IDs by importing com.daltelin.model.roundIds and calling rounds.roundIds(). It then passes the result to teamsRepository.getTeamsByRoundIds along with a RoundTeamsCallbacks wrapper. The model package now exposes the helper as ids(), so both the import and the call site have to change. I keep the local variable named roundIds, because it still describes the value well and the repository call reads the same.

There is probably no behaviour change here, only a rename, assuming ids() returns the same collection type that getTeamsByRoundIds expects. I should check that signature in the model module. I should also search for other callers of the old helper across modules. The build is the main check, and an existing interactor test that pins which IDs reach getTeamsByRoundIds would confirm that nothing shifted.